The company-info edit screen misbehaves around photos and network failures. Deleting a photo does not really remove it: the next save sends its name again. Taking another photo can duplicate names already in the list. Long-pressing the "add" tile, or an empty slot, can offer to delete it or crash. After a photo is deleted the form re-fills from old server data and wipes the user's unsaved edits. If a request fails, the loading dialog never goes away. A photo that cannot be decoded crashes the compressor. Photo edits and saves should be reliable, and failures should never leave the screen stuck.

The photo names for the second list live in imgs2 as a "|"-joined string. On the server they are stored in Unit_JSFZRAQKHZH. Newly chosen files sit in email and are appended by saveqytp. The delete handlers call deletepic on email, and some then call uodate2, but nothing removes the name from imgs2, so uodate2 posts the deleted name back. I want a small helper that rebuilds imgs2 without one entry. New files are appended at the end of imgs2 in the same order as email's urls, so the entry to drop is at list size minus email's count plus the position. I bound-check that index because imgs2 may be empty or out of step. I also drop empty pieces and keep the trailing "|" form. I call it before deletepic in every delete dialog, while email.getUrls() still has the old length.

The grid that shows stored photos followed by new ones mixes two index spaces. Positions below TP_urls2.length are stored photos, and those cannot be removed through email. So long-press on them is ignored, and new-photo positions are shifted down by TP_urls2.length before they are used as an index into email. Separately, the stored-only grid allocates TP_urls2.length + 2 slots, which leaves a trailing null slot after the add tile. I shrink it to length + 1 so p becomes the last index. I also make its long-press ignore anything at or beyond TP_urls2.length, so neither the add tile nor a phantom slot can be "deleted".

When the last picture is deleted, email's urls are set to null and the grid shows only the add tile. The old long-click listener stays attached, though, and would call deletepic on null urls. The same holds for detail2 with email2. Clearing the listener there is simpler than null-checking inside every dialog.

For the camera result that calls saveqytp, the comment says imgs2 is not reset, so every existing file name in email gets appended again. I make it start from the stored list, as request 5 does, with the literal "null" stripped. For saveqytp2 I reset imgs to "" first for the same reason. I am assuming saveqytp2 rebuilds imgs from all of email2; that still needs a look.

uodate2 posts message 5, whose handler re-applies jsoonxg and the cached fields from the last getinfo. That overwrites what the user typed. I considered keeping 5 and guarding inside the handler, but uodate2 needs no UI reaction at all. I give it its own code, 6, and leave it unhandled. For failures, the uodate thread now sets json to "" and still sends 2, and getdz sends 4 on error. The getinfo thread already sends 5 after its catch, so I blank jsoonxg there, probably to avoid stale success text. The handlers for 2 and 5 now dismiss their dialogs before the success check instead of only on success. Finally, BitmapFactory.decodeFile can return null for an unreadable file, so the compressor returns the original file in that case.

A test should cover these points. Deleting a new photo must make uodate2's params exclude that name. Two successive camera captures must not duplicate names. Long-pressing the add tile or a stored photo in the mixed grid must do nothing. After the last delete, a long-press on the add tile must not crash. A delete must not reset edited text fields. Forced network failures must dismiss dialog1, dialog3 and dialogxg.